In the crystalix mutator tile entity, the static array of slot indices returned for the four horizontal sides is named right_access. That name is misleading, because it serves every horizontal face, not only the right one. It also breaks the camelCase naming used elsewhere in the class. A nearby comment also misspells "amount". Please clean up both so the code reads accurately. Behaviour must not change: which slots are reachable from each side stays exactly as it is now.

CrystalixMutatorTile keeps a static int array sized OUTPUTS. The static initialiser fills it with i + INPUTS, and getAccessibleSlotsFromSide returns it for any side other than 0 or 1. So the same array already answers for all four horizontal faces, as the javadoc above it says. The name right_access hints at a single face, and its snake_case stands out next to accessibleSlotsForSides. I'll rename it to sideAccess. That matches the existing "SIDES" comment in the initialiser and the camelCase used in the class. I'm not folding it into accessibleSlotsForSides for indices 2 through 5. That would restructure the lookup and risk changing which array each side gets, and the request is only about naming. While I'm in the update logic, I'll also fix "ammount" to "amount" in the comment on the tPlus ternary.

The field is private, so every use is inside this class: the declaration, the fill loop and its length bound, and the return in getAccessibleSlotsFromSide. All of them need the new name. Nothing outside the class can reference it, and there are no reflection or serialisation concerns for a static slot table. The values and their order stay the same, so automation that inserts or extracts through the sides should behave as before. A quick check is worth having: the array returned for a horizontal side still holds INPUTS through INPUTS + OUTPUTS − 1, and sides 0 and 1 still return their own entries.